The draw lambdas in ComposableFactory still refer to the drawing canvas and its round-rect helper through unclear short names: the canvas is typed as `n0.d_2` and the bar is drawn with `n0.d_2.O(...)`. The rest of the codebase is moving to the readable Compose types and to our `forward` wrapper helpers. These lambdas draw the RTL-aware vertical bar and the bottom accent bar. They should read the same way as the rest, with their drawing output left exactly as it is. Clear names let people read and maintain the bar geometry without having to work out what the short names mean.

Two branches of the invoke switch draw rounded bars. The first computes a vertical bar whose x is `width - thickness` in RTL and 0 in LTR. The second (case 27) draws a horizontal accent bar inset from both sides, sitting `B(3)` above the bottom edge. Both store `drawScope.m` in a local typed `n0.d_2`, use it only for `canvas.e()` to get width and height, and finish with `n0.d_2.O(scope, color, topLeft, size, cornerRadius, null, 240)`. That name is unclear, but its arguments match a round-rect draw: color, top-left offset, size, corner radius, no style, and a defaults mask.

The fix is a rename with no change in behaviour. The local becomes `androidx.compose.ui.graphics.drawscope.DrawScope`, since `.m` yields the draw scope and we call only `e()` on it. The draw call goes through `forward.ComposeDraw.drawRoundRect` with the same arguments in the same order, including the 240 mask, so the default parameters resolve as before. The other draw lambdas (SelectionDotDrawer, ShadowDrawer, the gradient drawer, DispatchLambda) are being moved the same way, so we end up with one convention. I could keep calling the old static and only retype the local, but that would leave half the file unreadable. Putting the wrapper in one place keeps the mapping in a single spot. I keep the arithmetic untouched: the RTL branch, clamping negative bar height or width to 0, and `radius = thickness / two`. `q1.x0_2.a(radius, radius)` is still unclear, but it is out of scope here.

I still need to confirm that `forward.ComposeDraw.drawRoundRect` has exactly this parameter order and defaults mask, and that `drawScope.m` really is typed as the Compose DrawScope. A test should pin down the drawn rectangles: the x position in RTL and LTR, the bottom-gap placement, and the zero clamping for negative sizes.